In the card detail header, the author name, job title, three-dot menu, back arrow and private icon take their colours from two different ActionBarUtil helpers. Across the app, other screens use a scattered set of similarly named colour and setup helpers too. The header foreground of this screen should use the same single header text colour as the rest of the app, so everything stays consistent and easier to maintain.

Right now, in CardDetailUtil, the author name and job title are coloured with ActionBarUtil.getToolbarTextColor(context, null, organization?.id ?: 0). The three-dot menu icon, back arrow and private icon go through getToolbarIconColor(context, user?.organizationId ?: 0) with a PorterDuff SRC_IN filter. The toolbar background comes from the org header colour in prefs. Other screens are being moved onto one set of names: getHeaderTextColor, setupActionBar, setupToolbar, setHeaderBackground and tintMenuItemIcon. That includes places that used getTitleColor, getActionBarTextColor and resolveToolbarTextColor. This file needs to follow that.

I'll switch all five calls to getHeaderTextColor, keeping the null second argument as the other call sites do. I'll keep the same org-id sources as today: organization?.id for the text and user?.organizationId for the icons, each falling back to 0. I'm not unifying those two sources here, because that would change behaviour. Icons and text will now share one colour, whereas before they went through separate helpers. I still need to check whether getToolbarIconColor ever returned something different, for example in dark theme. The rest of the app's callers need the same rename, and a test should check that the text and icon tints match the header text colour for a given organization.